The review card's sixth thumbnail still loads its icon through the old app-wide default image binding adapter. Image loading for this binding should go through the shared image-binding adapter now used for image URLs, so the icon loads consistently with the rest of the app.

Right now, when the dirty flags match 0x30010L, the binding for ItemMessageServiceReviewBinding calls AppDefaultViewBindingAdapter.setImageUrl on thumbnail6 with iconUrl and three nulls. Thumbnail5 is handled differently, through EstimateDetailViewModel.EstimateStatus.bindLoadImage. The plan is to retire the default adapter in favour of ImageBindingAdapter in the d.a.a.a.r.imagebinding package, whose entry point is bindImageUrl. I only need to swap the import and the single call. I keep the same four extra arguments, iconUrl plus three nulls, and the same dirty-flag guard, so when the icon rebinds stays the same.

I still need to confirm that bindImageUrl takes the same parameter order and treats the nulls the same way the old setImageUrl did. Other bindings that import AppDefaultViewBindingAdapter probably need the same change, and the layout's binding-adapter attribute has to point at the new method. A test should check that a changed iconUrl reaches thumbnail6 and that a null URL does not crash.